The colour feature scanner no longer matches the reworked PDF object API that the rest of the package is moving to. Stream dictionary entries are now reached through the stream's dictionary. Name comparison and name text go through equals and getName. Array element access and name construction have changed as well. Until the scanner follows suit, it breaks the build. The scanner must report exactly the same profile features as before: XObject kinds, OPI, AF, transparency groups, soft masks, inline image colour spaces and transfer functions. Profiling results must not shift during this API cleanup.

The scanner walks content streams and sets `OutputProfile.Feature` bits. For XObjects, `DoOther` and `DoFormBegin` read keys straight off the `PDFStream`, such as `xo.getName("Subtype")`, `xo.has("Subtype2")`, `xo.has("Ref")` and `xo.getArray("AF")`. They compare names with `PDFName.is`. `toColorSpace` rewrites abbreviated inline colour spaces using `getResolved`, `getValue` and `PDFName.valueOf`. The other annotation classes are being moved to `put`, `remove`, `new PDFName(...)` and `PDFNumber.valueOf`. That tells me the object model is being reshaped. Plain dictionary lookups on a stream now go through `getDict()`, and the old convenience names are probably going away. The fix is to move the scanner onto the same vocabulary.

I could add a thin shim that keeps `is` and stream-level `has` alive. That would leave two ways of doing the same thing, which the other classes are clearly abandoning. So I follow the new API directly. Key checks and reads on streams become `xo.getDict().has/getName/getArray/getNumber/get`. This applies to the image path (`image.getDict()`), the mask group's `BBox`, and `analyzeXObjectFlags`. Typed helpers that I keep calling on the stream itself stay as they are: `xo.getDictionary("Group")`, `group.getDictionary("Group")`, `image.getColorSpace(...)` and `xo.getOwner()`. I still need to confirm they exist on `PDFStream` after the rework. Comparisons on `PDFDictionary` values, such as the group's `S`, the soft mask's `S` and the transfer function names, only change from `is` to `equals`.

The main risk is `PDFName.equals` with a `String` argument. If that resolves to `Object.equals` instead of a name-to-string comparison, it compiles and quietly returns false everywhere. Image, PS and Form XObjects would then go undetected, along with transparency groups, Luminosity masks and Default/Identity transfer functions. I need to check that `PDFName` provides a `String` overload, or that its `equals` handles strings. The same applies to `getName()` returning the bare name text in place of `getValue()`.

In `toColorSpace`, `getResolved(0)` becomes `get(0)`. This is only right if `PDFArray.get` now resolves indirect references. Otherwise a colour space array reached through a reference would stop matching the `instanceof PDFName` check, so that needs verifying. Slot 0 of an Indexed array is set with `carr.set(0, new PDFName("Indexed"))`. I keep `carr.replace(1, ...)` for the base colour space. It is unclear whether `replace` differs from `set` beyond naming, so I leave that call alone. Since the array is changed in place, the alias lookup through `COLOR_SPACE_ALIASES` must behave as before.

Null handling should not change. `subtype` and `group.getName("S")` are dereferenced without null checks, exactly as now. The `isPS != null` and `has("Subtype2")` guards stay in place. `toColorSpace` still only copes with the narrow shapes its comment describes. The only other changes are elsewhere in the package, such as the annotation classes. Any remaining callers of the old stream accessors probably need the same sweep.

Tests should check name comparison end to end. An Image XObject must be analysed once, with its colour space features added. A PS XObject and a Form with `Subtype2` of PS must both set `PostScriptXObject`. A Form with `Ref` must set `ReferenceXObject`. A transparency group must set `TransparencyGroup`. An inline image using `/CS [/I /G ...]` must be rewritten to Indexed over DeviceGray. Transfer functions must map Default (only when stroking), Identity and other values to the right features. An OPI key and an AF array must set their features. A Luminosity soft mask with `BC` must process the group over its `BBox`.